The missing-field error code -12001 is written as a bare literal in every table and manager class that catches NoSuchFieldException. That makes its meaning unclear and lets the copies drift apart. We want one named, shared definition of the code, used everywhere, with unchanged behaviour for callers that check errno.

In SectionsManager there are two catch blocks for NoSuchFieldException. Each calls getICS().SetErrno(-12001) and then throws an AssetException carrying the exception's message. The same pair of lines appears in ArgumentManager, LegalArgManager, RoleManager, ActiveList, EmailManager and several other BaseTable subclasses. Some of those copies add comments to explain what -12001 means, because the number says nothing by itself. I'll put the value in a single constant, MISSING_FIELD, in the shared util class XcelErrorCode. Each call site then references it and imports it. I don't want a helper method in BaseTable: not every caller extends it (ArgumentManager doesn't import it), and a plain constant keeps the edit mechanical.

The value has to stay exactly -12001, since callers compare errno against it. The thrown AssetException and its message also stay the same. The comments in EmailManager and ExternalClientsConfigManager that quote "-12001" will still read correctly. I should also look for any other literal -12001 in the project, including other error codes that might belong in the same class. A test should force a missing column in SectionsManager, then check that errno equals MISSING_FIELD and that an AssetException is thrown.